The rules editor edit class contains explicit casts that do nothing, because the expression already has the target type. Examples are casts on results of builtSourceTargetIntersection, on getName of node tuples, and on the docs set before its iterator is taken. These casts add noise and hide the real types. They also trigger "unnecessary cast" compiler warnings. The other classes touched in the same cleanup have the same pattern. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly as it is.

In several places the current code casts a value to the type it already has. builtSourceTargetIntersection already returns ABORuleseditorNodeList, yet getDeleteNodeList casts its result to that type. ABORuleseditorNodeTuple.getName is probably typed to return ABORuleseditorNodeData, but each call site casts it again. That happens in the delete-source-list loop, in the first-match lookup, and in the equality check that updates allNotMatch. The docs variable is cast to HashSet only so that iterator() can be called on it, which any Collection already supports. The compiler flags each of these as redundant.

My fix is to drop each of these casts and leave the expressions unchanged. I considered adding or changing generics instead, but the declared types already give what the casts claim. Removing them is the smallest change and leaves nothing to go out of sync. I keep the cast to ArrayList on delSourceList.getPath(i). I have not confirmed that getPath's declared return type makes that cast redundant, so I still need to check it before touching it. Raw types such as Iterator also stay as they are. The matching cleanups in ABORuleseditorNodeTuple, ABORuleseditorProjectManager, APatternHandler, AAttrEntry and AHideAssignmentHelper follow the same rule.

One case needs care. Dropping the HashSet cast is only safe if docs is declared as a type with iterator(), so I need to confirm that declaration. If docs were ever something other than a HashSet, the old cast would have thrown, and the new code will not. That is not a concern as long as it really is a HashSet.

There is nothing to test for behaviour, since the same methods get called on the same objects. The check is that the project still compiles and the redundant-cast warnings are gone. The existing tests for delete-node lists and the allNotMatch value check should still pass.